When a drink question row is recycled for a question that has no saved scroll state, its horizontal answers list keeps the offset from whatever question the row showed before. Such a question should open at the first answer, so users don't land mid-list on a new question.

In onBindViewHolder, scroll state is looked up in scrollStates by question id. When an entry exists, the answers layout manager restores it, which keeps each question's own offset. When there is no entry, nothing happens, so the layout manager keeps the position it had. The comment calls that intended, but for a reused view holder that position belongs to a different question. That is the leak: a fresh question appears scrolled to another question's position.

The smallest fix keeps the lookup as it is and adds an else branch. With the elvis operator on the let, a missing state leads to scrollToPosition(0) on the answers layout manager. If getAnswersLayoutManager returns null, the let yields null and the elvis branch runs, but its safe call does nothing. A test should bind a holder scrolled for one question, rebind it to a question with no saved state and expect position 0. It should also check that a question with saved state still restores its offset.